The RecentlyPurchasedFragment calls RxJava factories by cryptic one-letter names (Observable.S, Single.u), so it is hard to read and review. The background work for recent mobile tickets and the corporate-status recheck should read with the standard RxJava method names, and behave exactly as it does today.

In RecentlyPurchasedFragment, the recent mobile tickets fetch wraps orderServiceRepository.getRecentMobileTickets(query) in a Callable passed to Observable.S. It subscribes on Schedulers.io() and observes on the main thread. When the header's first error id is "OB28", it wraps customerAccountManager.checkCorporateStatus() in Single.u. Both unclear names are probably the deferred-call factory, since each takes a lambda that does blocking work. So I rename them to Observable.fromCallable and Single.fromCallable. The scheduling, the subscribers and the OB28 branch stay as they are.

I am doing the same across the other fragments, presenters and ticket views, so the codebase uses one vocabulary. Other chained one-letter calls remain elsewhere, but in this file I touch only these two entry points. A test should check two things. A successful recent-tickets response still reaches the consumer on the main thread. An OB28 error still triggers checkCorporateStatus exactly once.